The unit locals in `DownloadQuerySuspend.invoke` are declared as `UnitValue`, but the shared unit value is now meant to be typed as Kotlin's own `Unit`. Every callback should hold and return the standard Kotlin unit type, so these declarations line up again and the project builds.

Both branches of `invoke` work on `UnitValue.INSTANCE`. Variant 0 creates a fresh `DownloadQuerySuspend` from the connection and continuation, then returns whatever `invokeSuspend(unit)` yields. The default branch builds one from a `TaskScope`, runs `invokeSuspend(unit2)`, ignores its result and returns `unit2`. The locals are declared as `UnitValue`, and that type probably no longer matches what `INSTANCE` exposes. I retype only the declarations as `kotlin.Unit` and leave the initializer alone. I write the name fully qualified, probably so it cannot clash with any other `Unit` name in scope.

The same retyping is needed in every other callback that holds this value: `ScopedBlockAction`, `StreamCancelTask`, `TaskLambda`, and others. Any further users of the old type still need a look. Runtime behaviour should not change. A test should pin down that the default branch returns the shared unit instance itself, and that variant 0 passes that same instance into `invokeSuspend`.